The view-binding helpers in the activities, fragments, adapters and view holders across the project are named with a leading double underscore, `__bindViews`. That breaks Java naming conventions and gets flagged by linters. They should use an ordinary camelCase name, with no change in behaviour, so the codebase reads consistently.

In this activity, `initData` calls a private `__bindViews()`. That method casts `findViewById` results into fields such as `tvStore`, `tvDetail` and `tvHouseType`. The same double-underscore helper appears across many holders and adapters: `ItemHolderDeduction`, `AdapterLockPwd` and `HouseOutAdapter`, plus fragments like `RentBillFragment`. The name doesn't fit Java conventions. I'll rename it to `bindViews` everywhere and leave the bodies exactly as they are.

Each method is private, so the rename only touches the declaration and the single call site in each class. Nothing outside a class can break. I still need to update every declaration and call together, so I'll search for any remaining `__bindViews` across the project. The compiler catches any miss, so compiling is the real check.

Nothing else should change. The submit button stays bound separately through `com.zalrotix.base.commonres.R.id.btn_submit`, as its comment explains, and the call order in `initData` is unchanged. No new test is needed beyond a clean build and the existing screens still binding their views.